On the lot collection screen, if printer discovery does not start at once, a background retry loop keeps trying every 500 ms. Nothing ever stops it. When the user leaves the screen, the loop keeps running, holding the activity and the printer finder in memory. Leaving the screen should end the retry so nothing lingers in the background.

Right now, when the first call to mFindPrinter.startFindPrinter() fails, the screen starts an anonymous Thread. That thread loops until startFindPrinter() returns true, sleeping 500 ms between attempts. No reference to the thread is kept, and the InterruptedException from sleep is only logged, so the loop goes on even after an interrupt. If the printer never shows up, the thread runs forever after the activity is gone. It keeps the activity alive through the anonymous Runnable and keeps calling into mFindPrinter.

I'll store the thread in a field, mFindThread, and interrupt it in a new onDestroy override before super.onDestroy(). For the interrupt to actually end the loop, two things are needed. The loop condition checks Thread.currentThread().isInterrupted() before each attempt, and the catch returns after logging, since sleep clears the interrupt flag when it throws the exception. A plain volatile boolean flag would still let the thread sit out a full sleep. Interrupting wakes it at once. When discovery starts on the first try, the field stays null, so the null check covers that case. A test should destroy the activity while discovery keeps failing and confirm the thread exits and startFindPrinter() is called no more.